The grade handler for account backups reads the activity's map and adapter under old field names, `friendMap` and `adapter`. The activity now exposes them under different names, so the handler fails to compile. Grading a backed-up app should update its record and redraw the list again.

The handler takes the package name and the grade text from the message bundle. It looks up the `SocialFriendAppsSyncVO` for that package in `activity.friendMap`, compares the grade with the local one, and stores the parsed grade in place. Then it calls `activity.adapter.notifyDataSetChanged()`. The account backup activity's fields have been renamed. The adapter now reads `friendSyncMap`, `userAppsMap`, `userKeys` and `footerCount`, and the other apps-list runnables refresh through `appsAdapter`. This handler is still on the old names. The fix is to point it at `friendSyncMap` and `appsAdapter`. Some other activities still use a field called `adapter`, so the names can't be unified by hand-guessing. I'll follow the names the sibling classes of this activity now use.

Nothing else in the method changes. It still assumes the package is a key in the map, and `Integer.parseInt` still throws on non-decimal text. The comment that says "friendMap" should probably be updated too. A test should check that a graded message changes the entry in `friendSyncMap` and triggers a redraw of `appsAdapter`.